Map rows written by older versions can have an address that still contains a newline or other control characters, along with zero coordinates. Today such rows are never cleaned up or geocoded, so those places stay off the map. The wanted outcome is that these rows get geocoded under their cleaned address and no longer count as pending.

Today, the loop in ShopDatabase that fixes map places checks each pending place with findMapPlace(pos.address). Afterwards it removes the old row with deleteMapPlace. Both of these strip control characters and quotes from the address before querying. So an address stored with an embedded newline is looked up in its cleaned form and is never found. The code then treats it as a new place and keeps it as it is, and the dirty row stays in the table. I'll instead count and delete rows by the exact stored address, using DatabaseUtils.queryNumEntries and writeDb.delete with COL_ADDRESS as a bound parameter. After that, saveMapPlace stores a GeoPlace built from stripControlChars(pos.address). I'm not reworking findMapPlace itself, because its stripping behavior is what callers with clean input rely on.

The test in GeocodeTest should insert a raw maptable row directly through the writeDb field, with an addless of 東京都千代田区 followed by a newline and 丸の内1-9-1, and with 0.0 coordinates. It registers the space-joined address with the fake geocoder and runs geocodePending. It then asserts that findMapPlace on the cleaned address returns latitude 35.681, and that fixMapPlaces comes back empty, which shows the dirty row is gone.